The avatar chooser, like other screens, calls Glide through single-letter method names (e, a) that are not Glide's public API. It should load each avatar drawable with the library's named calls, at the same small size and into the same view, so the code builds and stays readable.

In the avatar adapter, the bind code resolves the drawable id from "avatar_" plus mainAvatarId. It reads the size from R.dimen.change_avatar_small_size. Then it loads the image with Glide.e(mContext).a(id), applies new RequestOptions().a(size, size), and calls .a(avatar). Every step is named "a", so nothing says which call loads, which sets options and which binds the target. These names are unclear and are not the documented Glide API. I map them by their argument types. The Integer resource goes to load, the two ints in RequestOptions go to override, the ImageView goes to into, and Glide.e becomes with.

Only the Glide calls change. The id lookup, the size and the nCurrentId comparison stay as they are. The same renaming runs through the other classes. Glide calls there also use bitmapTransform and placeholder, ContextCompat.c becomes getDrawable, and bus posts become mBus.post. To check it, the project should compile and avatars should still appear at the small dimension, with the current one marked.